The Robolectric UI tests each carry their own copies of the same small helpers. Every test class has its own way to tap a view past the fast-click guard and to click a list row. Each also has its own way to open a tab from the home screen, wait for a toast, read a TextView's text, set a fake device id, reset the area-data singleton and log a user in. The copies have already drifted: one tab opener skips the click guard. I want these shared in the common test base so each test reads as the user story it checks. The TV tab tests should be cleaned up the same way.

TvTabTest defines a private tap that calls allowClick and then performClick, so that CommonUtils.isFastClick's 800 ms window does not swallow a tap. It also has a private tapRow that builds the row view through the adapter and calls performItemClick. Its openTvTab launches HomeActivity, taps rv_tv, takes the next MainTabActivity and casts its LocalActivityManager's current activity. The toasts are checked inline, each time as a waitFor on ShadowToast.getTextOfLatestToast. The praise test fetches the TelephonyManager through RuntimeEnvironment and shadows it just to set a device id.

SpeedCardTest has nearly the same tap, tapRow and toast. Its city-choice opener has the same home-to-tab sequence, but for rv_business. BusinessTabTest has type, text and logIn. It also has a businessTab that clicks without allowClick, which is exactly the drift that makes these copies risky. It also resets AreaDataManager's instance field by hand with reflection, while AppTest's own reset already does this through its field helper.

My plan is to move all of this into AppTest as public static helpers. The helpers are tap, tapRow, click, type, text, toast and telephony(), which returns the ShadowTelephonyManager. They also include resetAreaData and a tabFromHome(id) that returns the tab's current Activity. logIn has to move as well, but it reads the per-test server's store, so it probably cannot be static in the same way; I need to check that when I write it. I chose the base class over a separate utility class because the helpers already lean on AppTest's launch, next, waitFor and allowClick, and every test extends AppTest. That means call sites need no qualifier or import.

tabFromHome returns a plain Activity rather than a generic type, so callers cast: TvTabTest casts to WatchTVActivity, and SpeedCardTest uses the Activity as it is. A typed generic would spare the cast, but it would hide an unchecked cast inside the helper. An explicit cast at the call site fails more clearly if the tab is wrong. tabFromHome should go through tap rather than a bare performClick, so the fast-click guard is respected the same way everywhere. This also fixes the BusinessTabTest path that skipped it. resetAreaData takes over both the reset inside AppTest's own setup and BusinessTabTest's freshAreaData, so there is one place that knows the field name.

In TvTabTest, the stills-counter assertion can use text(stills, R.id.dialog_image_counter). text takes an Activity, and moviedialogtv is reached through next, so this probably works, but I'll confirm that moviedialogtv is an Activity subclass. The imports that only the removed helpers used can go: Context, TelephonyManager, MainTabActivity, HomeActivity and RuntimeEnvironment. ShadowToast is still imported in the lines I keep, so I'll check whether any remaining use needs it, or drop it if none does.

This is a test-only refactor, so the check is that every existing test still passes unchanged in meaning. The tests should show the same device ids, the same toast texts ("网络连接失败，请稍后重试", "您已经赞过了", "点赞成功") and the same tab contents. The BusinessTabTest flows that now go through tap still have to pass with allowClick in the path.